The menu scene classes carry names that say nothing about what they do, and some say the wrong thing. The main menu is "MainMenuScene2", the two-player Bluetooth lobby is "StageSelectScene", the shop is "HudScene", and the single-player battle is "LevelScene2". The tests assert on scene names, so they read as nonsense and are hard to extend. Each scene should have a name that says what it is: main menu, lobby, shop, co-op selection, single-player battle. The tests that check navigation should then read naturally and confirm that every button still leads to the right screen.

Today the start-up path in the activity builds a `MainMenuScene2` together with a `ControlPadScene` for the top bar. The single-player battle and the map editor's test-play build a `LevelScene2`. The two-player button opens a `StageSelectScene`, and the shop is a class called `HudScene`. The navigation tests in this file compare `game.sceneName()` against those strings: the first launch, every main-menu button followed by back, and the shop-to-settings route. The names are misleading, not just ugly. A shop called "HudScene" or a lobby called "StageSelectScene" sends anyone reading a failing assertion the wrong way. The numbered variants also hide which class is really live, since an unsuffixed `MainMenuScene` sits next to the suffixed one that is actually used.

I want to rename the classes themselves rather than map friendly names inside `sceneName()`. A lookup table in the test driver would leave the activity code as confusing as it is now. The activity imports and constructs these classes directly, so its imports and its `loadScene` cases have to follow the new names. The other tests that assert names or cast `currentScene` need the same update, for example PauseTest casting to the battle scene and ModeMenuTest expecting the co-op selection scene. Because `sceneName()` probably returns the simple class name, a missed rename will show up as a plain assertion mismatch, not as a silent pass. Old unsuffixed classes that share a target name need a look to be sure nothing collides.

In this file the assertions should keep pinning the same navigation graph. The main menu appears both at start and after selecting a new profile. The six buttons open the single-player menu, lobby, help, scores, profiles and about screens, and back returns from each. The campaign is reached through the single-player menu, and a main-menu button leads to the shop, whose back leads to the settings. The tap coordinates do not change; only the expected names do.